Message text in the login drawer body, and in many other composables, gets its color from an opaque helper, `j_2.a()`, imported from `androidx.collection`. Its name is unclear and it bypasses the app theme. This text should take the theme's primary text color, like the rest of the UI.

Today `LoginUenoDrawerBody` renders its centered `message` Text with `color = j_2.a()`. The file already pulls `spacings` and `typography` from `ui.theme`, so the odd one out is the color. It comes from `j_2` under `androidx.collection`, which is an unclear place for a color to come from. The theme exposes `getColors()`, and `text.primary` is probably the intended default text color. So I'll import `ui.theme.getColors`, use `getColors().text.primary`, and drop the `j_2` import.

The same substitution runs across many composables, not just this file. One case is Top10Drawer, where the `color ?: …` fallback must keep the caller's color when one is given. Another is MatchweekItem, which calls the composer-taking form as `getColors(composer, 0)`. I'd rather use `getColors()` directly than add a local alias, so every file reads the same way. A screenshot or UI test should pin down that the login message is drawn in the theme's primary text color, in both light and dark themes.